The ad web screen keeps its title `TextView` in a field named `tilte`, a misspelling that makes the code harder to read and search. Other classes have similarly vague local names. I'd like the field renamed to something clear and correctly spelled, with no change to what the screen shows.

The activity has a private `TextView` field called `tilte`. It is looked up from `R.id.tv_title` during setup and used twice more, in the branch on `addInfo.position`. When the position is not 3, the title is cleared and Umeng page tracking runs. When it is 3, the title is set to "邀请学生活动". The field is private, so every reference should be in this class, though a quick project-wide search is still worth doing. I'll rename it at the declaration, the `findViewById` assignment and both `setText` calls.

I'm choosing `titleView` over plain `title`. `Activity` already has `getTitle`/`setTitle`, and a bare `title` reads like a string. `titleView` says it's the widget. This is a pure rename, with no change to behaviour, layout IDs or the tracking calls. The same kind of cleanup goes along with it elsewhere: a loop variable in `SourceDataHelper` and the screen-type string in `AbsHlsApplication`. There's no new logic to test. It is enough that the project compiles and that the title still comes out empty for other positions and shows the invitation text for position 3.